Server endpoint addresses are hard-coded as literal URLs throughout the app, for example in the password-change screen. They differ from screen to screen, so switching servers or fixing an endpoint means hunting through many files. All screens should take their endpoint addresses from one shared place.

Right now modifyPwd in ModifyPasswdActivity builds its request from a literal address ending in /mobile/updatePass.do, logs it, and posts the old and new passwords. Other screens repeat the same pattern with their own literals. The SMS endpoint, for instance, is written against different hosts in different fragments. That drift is the actual problem: each screen can quietly point somewhere else, and moving servers means editing every call site.

I'm pointing the URL at a shared constants class in the http package, nested by feature, so this screen reads HttpConstant.USER.RESET_PASSWD. I'm choosing that over adding another helper to HttpHelper because call sites only need a string. Whatever happens to the URL afterwards, including the log line and the listener, stays as it is. The constants class and every other caller must change at the same pace. I still need to check that RESET_PASSWD resolves to the same updatePass.do path. A test could assert that each constant matches its expected endpoint path.